Several server test classes each carry their own copy of the same setup: a temporary directory, a server started there with its "world" level, a teardown that closes it, and helpers for looking up item types, ticking, and collecting dropped items. The copies have already started to drift. The block-entity tests close the server through the global instance, and their tick helper ticks the whole server rather than just the level. The block-entity tests should share one common setup and its helpers, and keep only what is really specific to them.

Today the block-entity tests set themselves up. They declare a `@TempDir` path and build a `CloudServer` over a `ServerFileLayout` rooted there, with levels under "levels". They start it, start its tick statistics, and take the "world" level. The `@AfterEach` closes whatever `CloudServer.getInstance()` returns, if anything. There are also private helpers: `item(id)` resolves a type through `ItemRegistry`, `tick(n)` calls `server.tick()` n times, and `droppedItems()` gathers the stacks of valid `DroppedItem` entities in the level into an `ArrayList`. The entity tests and the player tests hold near-identical copies of this, and that duplication is the whole problem.

I am moving the shared part into an abstract base in the server test package and having each class extend it. The base owns the temp directory, the `server`, `level` and block `registry` fields, start and stop, and the helpers `item`, `tick`, `droppedItems`, `type` and `join`, the last for the player tests. I could have used a JUnit extension instead, but these tests reach straight into `this.server` and `this.level` everywhere. Protected fields on a superclass keep every test body unchanged, and that is what I want from a refactor of this size.

The block-entity tests differ from the base in two ways, and I keep both as overrides rather than bend the base to fit them. First, they need `getTickStatistics().start()` after the server starts. So the override of `start()` calls `super.start()` and then does that. I keep `@BeforeEach` on the override so JUnit runs the subclass method, and through it the parent's work, exactly once. Second, their `tick` drives `server.tick()`, not `level.tick()`, because block entities are described as ticked as the server ticks. So the override keeps that loop and overrides the base `tick`. The entity tests, which ticked the level, can simply inherit the base version.

Teardown changes slightly. The base closes `this.server` directly instead of going through `CloudServer.getInstance()` with a null check. That matters for `restart()` in this class, which still needs a look. If it builds a new server, it must put that server back into the inherited `this.server` field, and probably into `level`, or teardown will close a stale instance and leave the live one running. I also need to confirm that a server which has already been closed can be closed again safely, in case any test closes it itself.

Another difference is that the base `droppedItems()` returns an unmodifiable list from `toList()`, where this class used to return a mutable `ArrayList`. I need to check that no test here adds to or removes from that result. `ArrayList`, `List` and `UUID` are probably still used by test bodies, so those imports stay. The path, map, level, item-type, registry, identifier, dropped-item, `@AfterEach` and `@TempDir` imports go, since only the removed code used them.

No new behaviour needs a dedicated test. What should hold is that every existing test in this class, the entity tests and the player tests still passes unchanged on top of the shared base. In particular, the block-entity tests must still advance by server ticks, so timing-sensitive checks behave as before, and `restart()` must leave nothing running after teardown.